The printer status receiver registration in LoginFragment relies on bare numbers: an API level of 33 and a flags value of 4. A reader cannot tell what they mean without looking them up. They should read as the named Android constants, with registration behaving exactly as it does today.

In onCreate-style setup, LoginFragment creates a PrinterStatusReceiver and registers it for the "broadcastPrinterConn" action. It takes the three-argument registerReceiver overload when SDK_INT is at least 33, passing a literal 4 as flags. Otherwise it uses the two-argument call. A literal 4 hides whether the receiver is exported or not. I am doing the same cleanup in ScaleFragment and ReceiptPreferenceFragment, so the version checks across the project should read consistently.

I will swap 33 for Build.VERSION_CODES.TIRAMISU and 4 for Context.RECEIVER_NOT_EXPORTED. I am not rewriting the branching, for example by moving to ContextCompat.registerReceiver. That would be a behavioral change, and the goal here is readability only. TIRAMISU is 33 and RECEIVER_NOT_EXPORTED is 4, so the threshold and the flag stay identical.

Two things need a check. The compile SDK must expose these constants, and Context must be imported in this file, which it probably already is. A test should confirm that the receiver still gets the not-exported flag on API 33 and above, and still uses the flagless call below that.